The view binding classes for the payment flow and section header layouts depend on opaque helper types, `a_2` as the binding interface and `n_2.k` for child lookup, and on an `R.ViewIds` resource class. Their purpose is unclear, and they tie these bindings to code nobody recognises. The bindings should instead sit on the standard AndroidX view binding contract and the usual `R.id` resource ids, so they read like ordinary generated bindings and can be used wherever a `ViewBinding` is expected. What each binding binds, and how it fails, should stay the same.

Right now PaymentProductTextCellBinding implements `a_2` and looks up bottom_divider, button and top_divider through `n_2.k(id, view)`, with ids taken from `R.ViewIds`. The control flow is worth keeping exactly as it is. The lookups run in order, and `id` is reassigned before each one so a failure names the first missing view. The root is cast to FrameLayout before the top_divider lookup, so a wrong root type throws ClassCastException even when top_divider is missing. The same FrameLayout fills both rootView and rootView_. I only want to change what the code depends on, not how it behaves.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)` with ids from `R.id`. The argument order is the reverse of `n_2.k`: the view comes first, then the id. I have to swap it at every call site. I could keep `n_2.k` and only change the interface, but then the bindings would still lean on a helper whose meaning is unclear. Going fully to the AndroidX pair is cleaner, and `getRoot()` returning FrameLayout still satisfies `ViewBinding`'s `View getRoot()` through a covariant return. The `@Override` comment should name ViewBinding. I am assuming `findChildViewById` returns null when the child is missing, which keeps the null checks meaningful, but I should confirm that.

The same change applies to PaymentProductInfoSubscriptionBinding, PaymentProductInfoSingleOnlyoptionBinding and SectionHeaderBinding, and probably to other bindings as well. The `R.id` constants must exist in both the paymentflow and app R classes, and the viewbinding artifact must be on the classpath. That still needs a check in the build files. A test should pin down three things: a full layout binds successfully, a missing child throws with that view's id, and a non-FrameLayout root throws ClassCastException even when top_divider is absent.